The banner ad types use Kotlin's `data object`. That syntax needs a newer Kotlin language version than some consuming projects build with, so the plugin fails to compile there. The banner types need to compile on those older Kotlin toolchains and keep behaving exactly as they do now.

Right now `AnchoredAdaptiveBannerType` and `InlineAdaptiveBannerType` are declared as `data object` inside the sealed `AdaptiveBannerType`. That modifier only exists in newer Kotlin language versions, so the plugin breaks for apps that build against an older Kotlin. The only thing `data object` adds here is a generated `toString`, `equals` and `hashCode`. Both objects already override `toString`, returning "Anchored" for the anchored one. For a singleton, `equals` and `hashCode` based on identity behave the same as the generated ones. So making them plain `object`s loses nothing.

I could instead raise the minimum Kotlin version. That would push the breakage onto consumers, so downgrading the syntax is the better fix. I still need to look for any other `data object` uses elsewhere in the project, and probably change the Kotlin build settings too. A test should check that `toString` still returns the expected names and that `when` over the sealed hierarchy stays exhaustive.